When a start-of-innings event is saved to JSON and loaded back, most of its data is lost. The JSON written for the event has the batting and bowling team ids and the ids of the facing batsman, non-facing batsman, bowler and wicket keeper. Loading only reads back the batting team id. A loaded event therefore writes -1 for every player when it is saved again. Saving and loading should keep all of these ids, so a stored event can be re-serialised or inspected without losing its players. Older JSON that lacks some keys should still load.

Right now `toJSON` writes both team ids and four player ids. For each player it writes -1 when the `MatchPlayer` reference is null, so the keys are always present. `fromJson` only reads `BATTING_TEAM_ID_JSON_KEY`, using `getInt`. The bowling team id and all four player ids in the JSON are dropped. A loaded event has null `batsman`, `oppositeBatsman`, `bowler` and `keeper`, so saving it again writes -1 for all of them. The round trip is lossy, and the Javadoc on `fromJson` admits this.

`fromJson` only has the JSON object. It has no roster to turn an id back into a `MatchPlayer`, so I can't rebuild the player objects there. Instead I keep the raw engine ids in four new long fields, each starting at -1, and read them in `fromJson`. In `toJSON`, a null player falls back to its stored id instead of a hard-coded -1. A live player reference still wins over the stored id, so events built from real players serialise exactly as before. A never-loaded event with a null player still writes -1, because that is the field's starting value. I also read the bowling team id into `bowlingTeamEngineId`. I need to check that this field is declared with a type that accepts a long. I also need to check that `getBowlingTeamEngineId` reads that field and does not go through the team object, or the restored value would never reach the output.

For the new keys I use `optLong` with defaults, so JSON written before any of these keys existed still loads. Players default to -1, matching the missing-player marker, and the bowling team defaults to 0. The batting team still uses `getInt` and keeps throwing `JSONException` when the key is absent, so that behaviour stays as it is. I fix the Javadoc so it says all these ids are restored.

A test should build an event with all four players and both teams, serialise it, and load it into a fresh event. Serialising that fresh event should give the same ids. A second case should have some null players and check that -1 survives the round trip. Another should load JSON with only the batting team key and check it gives -1 for each player and 0 for the bowling team. A last check should confirm that a non-null player's own engine id is written, not a stored value.